On the search address screen, two methods on the presenter's view interface have names that don't match what they do. The one called before a place lookup is named showNoResults, and the one called afterwards is named closeScreen. In the activity, all they do is show and hide the loading dialog. A comment in the presenter even claims the screen closes after a failed lookup. Rename these methods so readers of the presenter understand the flow correctly. Behaviour should not change.

The select-item pipeline calls showNoResults, switchMaps to addressService.getPlaceLocation, observes on mainScheduler, then calls closeScreen and returns the address only on Result.Success. The save-place pipeline calls showNoResults before its lookup and calls closeScreen in subscribe once placesRepository.savePlace completes. In the activity, these overrides just call loadingDialog.showProgress and loadingDialog.hideProgress. The screen never closes and no empty state appears. So the bug is only in the naming, and anyone reading the presenter gets the wrong idea.

I could make the behaviour match the names, but the current behaviour is correct: a dialog while the lookup runs, dismissed afterwards. So I'll rename the methods to showProgress and hideProgress in View2 and in the activity's overrides. I'll also reword the switchMap comment so it says the progress still hides on failure and no address is returned. Any other View2 implementations, such as test fakes or mocks, probably need updating too, and I still need to check for them.

One edge case matters. In the first pipeline, hideProgress runs for every result, including failures, so the dialog can't get stuck. In the second pipeline, it depends on whether flatMapResult passes failures through to subscribe, and I still need to check that. A test should pin down three things: showProgress before the lookup, hideProgress after both a successful and a failed lookup, and returnAddress only on Success.